The login-screen test in StartChainTest covers wrong-credential handling but never checks the two secondary links on that screen: the privacy/terms link and the forgotten-password button. A broken link could slip through unnoticed. The test should confirm that each one opens the correct screen.

The test drives the login activity through a wrong-password attempt. It waits for the toast "用户名或密码错误", asserts that no activity was started, and checks that SERVER_TOKEN in SharePreferenceTools is still empty. After that it ends, so the tv_private and btn_forget views on the same login activity are never exercised. I will add the checks to the end of this test rather than write a new one, because the login activity is already up and the failed attempt leaves the started-activity queue empty. That way each getNextStartedActivity call picks up only the click that came just before it.

For tv_private I assert that the started intent carries an "action" extra equal to "ACTION_BUSINESS". That appears to be how the app chooses which agreement page to show, so it is probably the only detail that separates the link from other generic web screens. For btn_forget I assert through the existing target helper that the started component is lib.goaltall.core.common_moudle.activity.my.CheckAccountActivity. Clicking each view and then pulling the next intent at once keeps the two assertions from interfering with each other.